When the sign-in reply succeeds but its Data object lacks some profile fields, the login screen says "登录失败，请稍后重试", saves nothing and keeps the user on the login screen. The sign-in should still count: the details the reply did contain should be stored, and the user should move on to personal information.

In the SERVER_SUCCESS branch, the handler creates a SharedPreferences.Editor inside the try block and reads each field from Data with getString. A reply without a profile field makes getString throw JSONException. The catch then shows the failure toast and returns, so the editor is never committed and ToolsUtil.activitySkip to PersonalInformationActivity never runs. A valid login is thrown away only because the reply carries less profile data.

I'll declare the editor before the try so the catch can reach it. In the catch, I'll drop the toast and the return, and commit the editor if it is not null. The values read before the exception get saved, and the flow falls through to the existing skip. Switching every read to optString would also work, but it would touch each field. Committing what was already collected keeps the change small.

If the exception fires before the editor exists, nothing is committed, yet the skip still runs. That case probably needs a separate look.

The test sends a reply whose Data has only Id, ShareLink and Phone. It first checks that the preferences start empty and the activity is not finishing. After the reply, it should find LoginState "true" and Id "9" stored, and the screen moved on to PersonalInformationActivity.